The article list body builds its loading-indicator content and its scaffold content from the wrong composable content class. On the real screen the filters state comes from collectAsState as a MutableState, and the content that currently runs does not read it that way. The knowledge list should show its articles, counts and read times, and clearing the filters should bring the articles back.

In ComposeSlotLambda the indicator passed to AnimatedVisibilityHelper.animatedVisibility is a composableLambda keyed 665594822 wrapping SlotScreenContent(itemsState, viewModel, state, 13). The scaffold body is a composableLambda keyed 1575801474 wrapping SlotScreenContent(onItemClick, state, extraState, 3). Both of these lambdas should dispatch through ScreenContent, whose case 13 reads the filters state as a MutableState (vf3), the type collectAsState produces. I could instead wrap the state in a StateHolder at the call sites, but that bends every real caller to fit the wrong class. It is cleaner to point both lambdas at ScreenContent with the same arguments and case numbers. I keep the group keys and the $changed values (384, and 805306416/248) unchanged, so slot positions and recomposition skipping probably behave as they do now. Any other use of SlotScreenContent in this file still needs a look.

The list body test currently builds the filters state as a StateHolder. It has to pass a vf3 instead, matching what the screen actually supplies. The test should confirm that the rendered list contains "Excel (1)", "1 result" and "10 min read", and that clearing the filters brings the articles back.